The height adapter for the horizontal stack layout reaches the wrap, fill and fixed size messages through a lowercase `adapter` member. The rest of the layout code refers to each message's adapter as `ADAPTER`: the stack message passes `ADAPTER` to its base class, and its field annotations point at `#ADAPTER`. The height adapter should use that same accessor so it lines up with the message classes and builds against them. Encoding and decoding must not change: the same tags, the same mode priority, the same handling of the min and max bounds, and the same size calculation.

Today `HeightAdapter` decodes tag 1 into `wrap`, tag 2 into `fill` and tag 3 into `fixed`, each through the nested size DTO's `adapter` member. Tags 101 and 102 go through `FLOAT_VALUE` for `minValue` and `maxValue`. On encode it writes at most one mode, in the order fixed, then fill, then wrap, followed by the unknown fields. `encodedSize` adds up the two bounds, the same single mode and the unknown fields.

The trouble is only in how the nested message adapters are named. The stack layout message hands `ADAPTER` to `WireMessage`, and its `WireField` annotations name adapters like `AlignmentDTO#ADAPTER`. The size DTOs probably expose their adapter the same way, so the lowercase `adapter` reference is probably unresolved or out of step with them. That is likely what breaks the build or stops these adapters from matching the message classes.

I'll switch every nested reference in decode, encode and `encodedSize` to `ADAPTER`. Another option is to keep `adapter` as an alias on the DTOs. That would leave two names for one object, and the annotation strings already settle on `ADAPTER`, so a rename at the call sites is the cleaner fix. `FLOAT_VALUE` stays as it is, because it is Wire's built-in adapter and not a nested DTO.

The logic itself does not change, and I want to keep it that way. The order of the `when` branches still sets the priority: a value holding both fill and wrap writes only fill, and fixed beats both. `encodedSize` has to keep the same branch order as `encode`, or the reported length will drift from the bytes actually written. The `else -> 0` branch covers a value with no mode set. The bounds at 101 and 102 stay wrapped, so a bound of 0 is still different from a null bound.

The same rename is needed in `WidthAdapter`, where the middle mode is `weighted` and not `fill`, and in `SpacingAdapter` for `FixedDTO` and `EqualDTO`. Other hand-written adapters in the project probably need it too and still need a look. Tests should check three things. First, a round trip for each mode plus bounds at 0 and at null. Second, that when several modes are set, only the highest-priority one is written. Third, that `encodedSize` equals the length of the encoded bytes, including unknown fields carried through.